In CachingClusterAlgorithm, addAll and addItem change the delegate and clear the cache without holding the shared read/write lock. This lets readers and other writers interleave with a half-done mutation. Both methods should update the delegate and invalidate the cache as one step, excluded from concurrent access.

Right now addAll and addItem call delegate.addAll or delegate.addItem directly. When the delegate reports a change, they call clearCache. None of this holds rwLock, even though the class extends LockedClusterAlgorithm and probably uses that lock elsewhere to guard the delegate and the cache. Between the mutation and clearCache, a reader can pick up a cached result that no longer matches the delegate's contents. Two writers can also touch the delegate at the same time. The rule that the cache is dropped only when the delegate reports a change is correct, but it has to happen atomically with the mutation.

I'll take the write lock around the delegate call and the conditional clearCache, and release it in a finally block so an exception from the delegate can't leave the lock held. Locking only around clearCache would not fix this, because the delegate mutation is the part readers must not see halfway through. Still to check: the other mutators (remove, clear) and the read paths should use the same lock, and clearCache should not take a lock that fails to nest under the write lock. A test should run concurrent addItem calls and reads, and assert that no stale cached clusters come back after an add. It should also verify that the lock is released when the delegate throws.